The field MyGameView.theyOrTime and the method setTheyCount use the unclear word "they". The field actually holds the level's move limit or time limit, and the method sets the remaining move count. The names should say what they mean so the resurrection and start-up code reads clearly. Callers and tests should keep working.

In MyGameView, the static theyOrTime is set when a level starts. It takes MyMap.condition[5] * 60 if a time condition is present. Otherwise it takes MyMap.condition[0], which is the move limit. MMGameView sets it from MatchData.step_limit. setTheyCount(int) just writes its argument into MyMap.condition[0]. When the player resurrects, MyGameFail restores the value. It calls setTime if condition[5] is not -1 and setTheyCount otherwise. "They" is presumably meant to be "steps", and the comment in MyGameFail repeats that wording.

I am renaming the field to stepsOrTime and the method to setStepCount, and nothing else changes. I am keeping one combined field rather than splitting it into separate step and time fields, because every caller already branches on condition[5]. Splitting it would change behaviour as well as naming. Every reference has to move together: both MyGameFail classes, MMGameView's assignment, and the two setTheyCount calls in MonthMatchTest. I should also grep for any remaining uses. The existing tests should still compile, and the move-based resurrection path and the time-based one should behave as before.